On the senior search results screen, switching between the English and Chinese databases and searching again breaks the list. Cached results pile up as duplicates, and paging resumes from the wrong page. The "load more" footer can also go missing after a fresh search. Cached results should reflect the latest query, and paging should continue correctly.

The activity keeps a separate cache for each database. When results arrive, str_list is appended into en_list or cn_list depending on currentDataBase, and the journal beans are appended into journalEnListTemp or journalCnListTemp. The string caches are never cleared before appending, so a second search against the same database stacks the new items on top of the old ones. I want to clear en_list and cn_list before the addAll. The journal temp lists accumulate across pages by design, so I leave those appends alone. What goes wrong there is that the page counter is never saved with them. I plan to store currentPage into enPage or cnPage at the same spot, so that switching back restores the right page. I still need to check that the switching code reads enPage and cnPage.

The footer is probably removed somewhere when there is no more data. getData then runs without it. I plan to re-add view_footer at the start of getData, but only when getFooterViewsCount() is 0, so it is never added twice.

A test should run the same search twice and check there are no duplicate entries. It should switch databases after paging and check the page number. It should also check that exactly one footer is present after a reload.